The venue list breaks in several ways. If a page fails to load or comes back unreadable, infinite scroll stops for good and the footer spinner keeps spinning. A bad page can also leave some of its rows in the list. When the server reports the last page, the spinner never goes away. After a location change, paging keeps the old page number and "no more results" state. A slow search response for an earlier keyword can replace or mix into the results for the text now typed. Paging, location changes and search should each recover cleanly.

Right now `updateVenueData` adds each parsed venue straight into `event_list`, but only if `getEventStatus()` is above zero. On a non-empty page it sets `on_scroll` back to true and hides `venue_list_pbar`. On an empty page it only sets `load_done`, so the footer spinner stays up after the last page. If a `JSONException` is thrown partway through, the catch only prints the stack trace. Any rows parsed before the bad record are already in the list, `on_scroll` is still false, and the spinner never hides. `apiCallResult` also ignores every non-success result, so a network failure on a paging request freezes paging the same way.

I want one recovery path for both failure cases. The scroll listener probably bumps `page_no` before it fires the request. So after a failure I step `page_no` back one, but never below 1, and then set `on_scroll` to true and hide the spinner. The next scroll then asks for the same page again instead of skipping it. Inside the parser I collect the rows into a local list and add them to `event_list` only after the whole loop succeeds. That way a failure either adds the full page or adds nothing. The empty-page branch also hides the spinner. I keep the empty-state check on the filtered list as it is.

On the network side I handle the failure only for the `venue_search` tag. I think that is the paging request that feeds `updateVenueData`, though I still need to confirm which tag maps to which parser. A failure on the `venue_detail` search should not touch the paging state.

Search has a race. `venue_search_list` is cleared before the request goes out, and `updateVenueDetail` then appends to it. If two keyword requests overlap, both responses end up in one list, and whichever finishes last wins, even when its keyword is stale. I could track a request counter, but the simplest check is to compare the keyword the request was made for against `venue_search.getText()` when the response arrives. Responses that no longer match are dropped before they reach the shared `apiCallResult`. I also clear the list again at the start of `updateVenueDetail`, so that a response that does arrive replaces the list instead of adding to it. The clear before the request stays, so the old results still disappear right away.

When the location changes, the list is cleared and `venue_list_around_me` is called. But `page_no` and `load_done` carry over, so later scrolls would ask the new location for a high page number, or not ask at all. I reset `page_no` to 1 and `load_done` to false, and I set `currentLocation` to the new coordinates. Anything that reads `currentLocation` for paging or distance then uses the right point. I still need to check where else `currentLocation` is used.

Tests should cover these cases. A malformed page adds no rows, leaves `page_no` one lower (but at least 1), turns `on_scroll` back on, and hides the spinner. A failed `venue_search` call behaves the same way. An empty page sets `load_done` and hides the spinner. A search response whose keyword no longer matches the text field is ignored. Two search responses in a row leave only the latest results. After a location change, the next request is page 1 and `load_done` is false.